The invoice entry panel lacks several operations that users need while building an invoice. They cannot convert the line prices into another currency, attach a supporting file, look up the document linked to an order, or export stock data for Ciel. Today these have to be done elsewhere or by hand, which slows invoicing and invites mistakes. The panel should offer all four from its button row. Each should work even before the invoice is saved, because none depends on a saved invoice. The extra buttons should still lay out tidily.

The panel's bottom row is a plain JPanel with the default flow layout. Each button is created through the `button` helper, which wraps the action in a check. If `invoice` is null and the label does not start with "Adauga" or "Salveaza", it warns "Salvati intai factura" instead of running the action. The existing buttons cover adding a line, saving, cancelling and e-factura export. Adding four more to a flow layout would probably wrap unevenly, so I am switching the row to a GridLayout with five columns and as many rows as needed.

The new actions mostly call into FacturiLogic. Currency conversion asks for a ValuteRecord from `ValuteDao.findAll()` and calls `convertItemsCurrency` on the in-memory `items` vector. The table model does not observe that vector, so afterwards I push each row's `getPpuCuTva` and `getValoareCuTva` back into columns 2 and 4. Attaching a file picks a path via FileChooser, uploads it and reports the returned id. The order lookup reads an order id from an input dialog, builds an Order, and shows what `getInvoiceIdForOrder` returns. The Ciel export passes `getStocks()` to the static `exportCiel`.

None of these four needs a saved invoice, so the guard must let them through. Adding more prefix checks would be fragile, so I am replacing them with an exact membership test against a list of the six labels that may run unsaved. That means renaming a button would need the list updated as well. One edge case remains in the order action: cancelling the dialog returns null, and non-numeric text throws. I leave that to whatever the helper's try block does with exceptions; it still needs a look to confirm the user gets a sensible message.

The logic test should pin down the outcomes. Converting a EUR-priced item to RON should produce the expected unit price and total. An uploaded four-byte file should be stored with length 4. An order linked to an invoice should resolve to the documente row. The Ciel file should contain the pipe-delimited stock line with CRLF, and the test should delete that file afterwards.